Several request methods in UserRepository (randUser, verifyPhone, getUserInfo, and the file upload) each store the result of preProcessData in a local named data, only to read its data field on the next line. The repeated throwaway variable adds clutter and makes these flows harder to scan. I want these spots tidied so the payload is unwrapped inline, with behavior left exactly as it is.

Right now each of these flows calls the service, passes the response through preProcessData, assigns the result to a local called data, and then reads data.data. In randUser, verifyPhone and getUserInfo that payload goes into user. In the upload flow it is turned into a string and emitted. The intermediate local is never used again in any of them. So the wrapper variable is pure noise, and its name clashes confusingly with the field it unwraps.

I'll collapse each pair into a single expression, preProcessData(response).data, keeping the user variable where later code mutates it (phone, avatar) or builds a User from it. In the upload flow I'll emit the expression directly. Evaluation order doesn't change: preProcessData still runs once per response and before anything else touches the payload, so whatever it does on an error response still happens at the same point. I'm not pulling this into a shared helper, because each call site then diverges, and that would be a bigger change than this cleanup calls for. No other files need touching. The existing repository tests, if any, should still pass unchanged. A test that preProcessData's error path still short-circuits each flow would confirm nothing moved.